The screens that host the stock calendar, such as the news screen, need to reload the calendar's data on swipe-to-refresh and when the screen comes back. Today they cannot, because the calendar view keeps its view model private. Host screens should be able to trigger a calendar refresh.

Right now StockCalendarView holds its StockCalendarViewModel in a private property delegated with `by lazy`. Creation has to wait until first use because the ViewModelStoreOwner comes from the view tree, and ViewTreeViewModelStoreOwner.get(this)!! throws if no owner is set. StrictNewsFragment wants to call refresh(true) on swipe and refresh(false) in its refresh path, but it has no way to reach the view model. I plan to expose the Lazy itself as an internal `calendarViewModel` and have the private `viewModel` delegate to it. That keeps creation deferred, keeps one shared instance, and leaves the view's own code unchanged. Callers then go through `.value`.

The risk is that a caller touching `.value` before the view is attached hits the `!!` and throws. Both fragment call sites probably run after attach, but that is worth checking. The fragment also moves from `activityTab` to `eventPageString` in setupCalendar, and that signature still needs a look. A test should confirm that a fragment-triggered refresh reaches the same instance the view observes.